In the hotel filter dialog, the two list click handlers (hotels list and board list) store the tapped filter entry in a local variable with the unclear name "newita". Readers of the toggle-and-mirror logic cannot easily tell what it holds. The variable should get a clear, descriptive name, with no change in behaviour.

Both onItemClick handlers in DialogHotelFilterScreen do the same thing. They fetch the FilterItemsModel at the clicked position from their adapter, adapterHotelsList or adapterBoardList. They call toggleChecked on it. Then they copy isChecked onto the row's checkbox, using the FilterSelectViewHolder stored as the view's tag. The local holding the model is called "newita", which is unclear and suggests something newly created when it is really the existing item. Renaming it to "item" in both handlers makes the code clearer and keeps the two handlers consistent with each other.

This is a purely local rename inside each anonymous listener. Each variable's scope is limited to its own onItemClick, so nothing outside needs to change and there is no collision with other names. I am not extracting a shared helper for the duplicated logic here; I am keeping the change minimal. Behaviour stays identical, so no new test is needed. Existing checks that a click toggles both the model and the checkbox should still pass.